Alarms at noon and midnight show the wrong 12-hour time. An alarm set for 12:05 shows as "12:05 AM", and one set for 00:05 shows as "0:05 AM". This happens both in the alarm list and in the next-alarm panel at the top of the home screen. The add and edit forms also need to agree on these hours. Picking 12 PM should save noon, picking 12 AM should save midnight, and editing a midnight alarm should open on "12 AM".

A time chosen on the add form should also stay put when the user leaves the screen and comes back. Users read these labels to trust when they will be woken, so they must be right.

The list adapter's convert shifts only hours above 12. It prints bean.hour minus 12 when the hour is over 12 and the raw hour otherwise, and it labels PM only when bean.hour > 12. So noon stays "12" but is labelled "AM", and midnight prints "0". The home header in AlarmHomeFragment has the same rule. Its comment even states that hours 0 to 12 keep their value and show AM, so the two places are wrong in the same way.

In the adapter I'll use the modulo form: hour % 12, with 0 mapped to 12, and PM for hour >= 12. That covers 0, 12 and every other hour with no special cases. In the Kotlin header the existing if/else is easy to keep. The PM branch becomes hour >= 12, showing the hour itself at exactly 12. The AM branch maps 0 to 12.

The forms go the other way, from wheels to a stored hour, and that mapping still needs a look. Hour position 11 is the "12" item. With PM it must save 12, and with AM it must save 0. The edit screen, opened with a midnight bean, must set the wheels to "12" and "AM". The add form should also keep a user's chosen wheel positions across a pause and resume. Probably something on resume re-seeds the wheels with the current time, and I'll check for that.

The new test should store a disabled midnight alarm that rings on one weekday, next to an enabled noon alarm. It then checks:
- the first list row reads "12:05 AM" and the second "12:05 PM";
- the home panel shows the enabled noon alarm as "12:05 PM";
- the edit screen for the midnight bean opens on "12 AM".

It then switches to the add tab, picks a day by tapping the first row, and sets the hour wheel to position 11. Submitting with PM must store hour 12 on top of the list, and submitting again with AM must store hour 0.

In the existing add-tab test I'll add a pause and resume of the controller after the wheels are set. The later assertions then prove the chosen time survives coming back from another screen. That test needs the controller kept in a variable instead of only calling get().